The login form screens build their input rows from the login description entries, but the local names used there don't match what the values hold. A field's regex is called "name", and its display label is called "desc_str". That makes the code misleading and easy to misuse. The names should say what each value is, consistently across the screens, with no change in behaviour.

Each entry of `loginConfig[index].description` is destructured into three parts and passed, in order, to `DescBean` along with a "请输入…" hint. The hint uses the second part, which is the text shown to the user. The lambda calls the parts `name`, `desc_str` and `content`. The bank fragment reads the same kind of entry by property as `regex` and `name`, so the first part is probably the regex and the third the field name. I'll confirm against the description class's declared property order before renaming. I'll also drop the `is` prefix from `isLoginTypeDescBean`, since it is a bean and not a boolean.

Destructuring is positional, so renaming the parts to `regex`, `showName` and `name` changes nothing. `DescBean` gets the same values in the same positions, and the hint text stays the same. Reading the properties by name would guard against later reordering. I keep destructuring for the smallest edit, matching names to positions. The social-security screen gets the same rename, and the bank fragment's `edittexts` becomes `editTexts`. A test should pin that each row's regex, label, field name and hint match the matching description entry.